The view binding for the feed settings screen looks up its RecyclerView and progress bar through a helper with an unclear one-letter name, Utils.b. It should read like the other binding classes and use the descriptive ButterKnife helper names, so readers can tell what each lookup does.

Today the FeedSettingFragment_ViewBinding constructor fills feedSettingsRV and progressBar by calling Utils.b with the source view, a layout id, a field description and the expected class. The name Utils.b says nothing about its behaviour, so a reader cannot tell whether the view is optional, required or type-checked. Sibling bindings such as SocialStreamSettingsFragment, ReviewsVPFragment, FollowerActivity and ChatScreenActivity have the same problem. CommunityTabFragment has it too, through butterknife.c.a with a.b and a.a.

Every typed lookup of this shape should go to Utils.findRequiredViewAsType. The arguments do not change: id, description string and class. Only the helper name changes, so the binding still stands or falls on the same ids. Untyped lookups such as the overlay in CommunityTabFragment should use findRequiredView instead. Where a file imports butterknife.c.a, the import should become butterknife.internal.Utils. I still need to check that butterknife.internal.Utils is the version on the classpath and that it exposes these methods. A test should inflate the feed settings layout and confirm that both fields are bound and non-null.